Several places in the app assign a field or local and use it within the same expression, such as `(x = ...).call()` or `if ((x = ...) == null)`. This hides the assignment and makes the code harder to read and review. Each of these should become a plain assignment followed by a separate use, with no change in behaviour.

In the camera roll fragment's view setup, the morphing button is found and wired in a single expression. The result of `findViewById(R.id.button_morphing)` is assigned to `this.morphingButton` inside parentheses, and `setOnClickListener(this)` is called on that same result. It works, but the store into a field is easy to miss when skimming. I am splitting it into an assignment and then a call on `this.morphingButton`. Evaluation order and the resulting state do not change. If the view lookup returns null, the click-listener call still throws at the same point. I keep the field read rather than a local so the intent stays obvious.

The same pattern shows up elsewhere, so I am fixing it consistently. The `onPreExecute` methods of MorphingGifTask, LoadImageTask and SaveImageTask each build a LoadingDialog, store it and show it in one expression. MorphingLayoutListener assigns its AnimationDrawable inside the null check, and there I am moving the cast into the `final` declaration and testing it afterwards. None of this is a logic change, so no new test is needed. A check that the morphing button still responds to clicks and that the loading dialog still appears would be enough.